The interface the import presenter uses to drive the imports tab has method names that say nothing about what they do. clear() opens the camera, refresh() shows a storage-permission dialog, selectItem shows a toast, and scrollTo plays the coin animation. This makes the presenter and fragment hard to read and easy to misuse. The method names should state what each call actually does, with no change in behaviour.

Today GalleryPageView copies GalleryView's adapter-style method names, and AddImageFragment gives each one an unrelated meaning. setCurrentPage posts handler message 0 to refresh an item, and updateItem inserts at a position through adapter.addData. addItem launches ActivityColorBoard for the picture, and onLoadFinished dismisses importDialog. The interface javadoc even admits it mirrors GalleryView plus onLoadFinished. ImportPresenterImpl then reads as nonsense, for example "onLoadFinished(); clear();" after spending coins, when what it really does is close the dialog and start the camera. I could add new methods next to the old ones, but that leaves the misleading names in use. A clean rename of every mismatched method is the honest fix. removeItem, setItems and startActivityFor already describe what they do, so they stay.

Every caller has to move together: the overrides in AddImageFragment, the fragment's own onImportEvent call to insertItem(1, …), the comment in openCamera that mentions clear(), and every view call in ImportPresenterImpl. Parameter names change as well, page becomes position, offset becomes coins, and the resId in showToast now matches its name. Nothing else should change, including request code 301 and the message 0 path. I still need to check that nothing else implements or calls GalleryPageView. Compiling catches any missed override. A presenter test with a mock view should pin down that the not-enough-coins path calls showCoinFlight and showToast, and that the unlock path calls dismissImportDialog and then startCamera.